The app accessors on TTApplication have vague names. getUserId and getDeviceId do not say whose id each one returns, and a few methods on ApiClient and the API services are named the same way. Rename them so the name tells whether a value is the logged-in user's id or the phone's device id. Update every caller, including AddCarActivity, so behaviour stays exactly the same.

Today AddCarActivity reads TTApplication.getInstance().getUserId() when it sends the car details through mPresenter.onFullDetails. It reads getDeviceId() in the session-timeout login path. That path only waits for a device id when isSessionTimeout is true, and its retry passes false so it cannot loop. The same two accessors are used across the app: by ApiClient's per-request header code, MainPresenter, LoginActivity, MessageFragment and others. So the rename to getLoginUserId and getPhoneDeviceId has to reach every call site together, or the build breaks.

I am not picking a different accessor or caching the value locally, because ApiClient's comments say these values are read fresh on every request. A plain rename keeps that. The TTApplication definitions and any callers I haven't checked yet still need a look. A test should confirm that AddCarActivity still sends the same user id and follows the same device-id branch after the rename.